The deal-history adapter carries leftover noise that makes it harder to read: a redundant cast when clearing the trade-type text, and a throwaway local in the date formatter. Tidy these spots, as part of a wider readability pass, without changing what users see.

When binding a row, the adapter clears the trade type by calling holder.setText with a null cast to CharSequence, then resets the icon with setImageResource(…, 0). formatTradeDate parses yyyyMMddHHmmss with the default locale, formats to yyyy-MM-dd HH:mm:ss, stores the result in date2String, and returns it. Neither the cast nor the local adds anything, so I drop both and return the UDateUtils call directly.

The one thing to verify is that a bare null still picks the CharSequence overload of setText. An int overload cannot take null, so it is probably unambiguous, but I need to check the holder's other setText overloads before relying on that. Behaviour should not change at all. A test should confirm that a compact timestamp still comes out in the dashed format and that the trade-type text and icon are still cleared on bind. The other cleanups in this pass (getSpelling, pageSize, parameter names) are separate files.